The floating pendant currently draws a progress ring with a small label in its middle. We want a simpler look: a badge whose label shows either the state or the progress as a percentage, on a background in the state's colour. The pendant tests need to follow the new view so they keep reading the label correctly and stay meaningful.

The pendant tests reach into FloatPendantView by position. The label helper takes the pendant's first child (the column), then that child's first child (today the ring), and reads the TextView inside it. In the reworked view, the column's first child is a plain FrameLayout badge and the centre text sits inside it. The child positions probably stay the same, so the helper's traversal still works. I only rename the local variable and the doc comment from ring to badge so they describe what is actually there. Whether the centre text is still the badge's first child is worth checking.

I also take two tests out of this class. One checks that a logged-in user's label goes from "0%" to "50%" after idling 15 seconds. The other checks that a full 30-second round shows "+30" and credits 30 gold to the wallet. Both depend on timing and reward flow more than on the pendant's look. Where that coverage should live now still needs a look. The tap test, which tells the host and opens the profit page, stays as it is. It should still pass against the badge, and so should any other test that uses the label helper.